The month-to-gem lookup is called in many places through an unclear helper, `kotlin.jvm.internal.i_2.f`, which sits in a package that hides what it does. Every caller, including the information card, should reach this lookup under a readable name that says it returns the gem for a date's month. Behaviour should not change.

In this view, `i_2.f(time)` picks the gem type for the current month in two places. For the `aboutGem` entry it supplies the image through `.d()`. In the version table it is passed to `setRate(1, ...)`. The name and package are opaque, and the same call is spread through the main activity, the capsule screen, the rocket fragment, the home fragment and the reward-ad listener. That makes it hard to see which calls concern gems.

I'm routing all of these through a `GemCalendar` object in a `gems` package. `gemOfMonth` replaces `f`, and `dateOf` replaces `i_2.h` where the home fragment converts a capsule's created date. The home fragment's `i_2.c` calls are also removed, with `uo1.a` now taking the context directly; I'd still need to check which other calls remain, for example whether `i_2.c` still has callers elsewhere. This file only needs the import and the two call sites renamed. The result should stay time-dependent, because `ZonedDateTime.now()` is still read on each call. A test should check that `gemOfMonth` returns the same type as before for dates at the start and end of a month and across a year boundary.